The exit-ad test and the hot-start-ad test each open with about a dozen identical lines. Those lines copy the stub server's data into a temp directory, append one adControl rule to every ad space reply, start the server and set the server property. Only the rule's code and value differ between the two. The setup should live in one shared place, so each test states only its rule and a fix to the setup is made once.

Right now ExitAdTest's startServer copies every file under stubs/server into a fresh temp directory. It then parses ad_space_config.json and adds a rule object to the adControl array of each space's data. Its rule has code "isOpenExitShowNativeIconAd" and value "1". It writes the file back, starts StubServer on port 0 against that data and the manifest, and sets the "app.server" system property. stopServer clears that property and stops the server. HotStartAdTest runs the same steps with "hostStartAdType". The only difference is the rule, so the duplication is pure boilerplate.

The Loopback helper already owns stopping: its stop clears ServerSetting.PROPERTY and stops a non-null server. The natural home for this setup is a static method there that takes the code and value, builds the modified data copy, starts the server, sets ServerSetting.PROPERTY and returns the StubServer. Both tests then call it in @Before and call Loopback.stop in @After. That setter and clearer use the same constant instead of a literal, which I probably want to confirm resolves to "app.server". I prefer this to a base test class, because these tests already have their own structure and a static helper keeps them independent. Each test's File, Files, StandardCharsets, Iterator and JSONObject imports become unused and go, and server.Loopback gets imported.

The behaviour has to match exactly: the same files copied, the rule appended to every key in the config, port 0, the same manifest path. The existing tests are the check. They should still see the exit ad and the interstitial hot-start ad driven by their rules.